Two text-entry screens in Hud, the titled one that trims input to 43 characters and drawFreeTextEntry, each have a stray `" ".toCharArray();` whose result is thrown away. It does nothing except allocate garbage every frame on a memory-tight device, and it confuses readers. Clean them up.

Both drawing routines set the clip to 0, 0, 176, 220. They then evaluate `" ".toCharArray()` as a bare statement, and only after that check the length of AppMain.charMap.text against 44 or 50. The char array is never assigned or passed anywhere, so the call has no observable effect. It only allocates a tiny array on each repaint. On a 176x220 handset that is wasted garbage-collector pressure in a hot path. It also makes readers wonder whether it used to feed a width measurement.

I am deleting the statement outright instead of turning it into something like a space-width calculation. Nothing after it uses that value, and the truncation comments and blink logic do not depend on it. The length thresholds, the shared-buffer trimming and the cursor timing stay exactly as they are. No other call sites need touching. Testing the behavior is straightforward: rendering and input trimming should match before and after for text at and above the 43 and 49 character limits.